Two cache setters in DataCacheHelper, setStoreCategoryCache and setStoreTabCache, copy the EasyDataStore singleton into a local `store` variable just to make one call on it. The extra indirection adds noise to simple code. Both setters should call the store directly, with no change in behaviour.

Both setters work the same way. They build a cache key, either from categoryCacheKey(categoryId) or from "store_tab_data_" plus AppServiceHelper.getStoreViewCode(). Then they put EasyDataStore into a local `val store` and call putObject(cacheKey, modules) on it. EasyDataStore is referenced like an object, so the local holds the same instance and does nothing. I'll drop it and call EasyDataStore.putObject directly. The key computation stays untouched, including the suffix-dependent tab key and the comment about writer and reader needing the same suffix.

This is only a readability cleanup, so the same key and value still reach the same store. The RN variants and the readers nearby should probably get a quick look to see if they use the same local-alias pattern and could be tidied the same way. No new test is needed. Any existing tests that write a tab or category cache and read it back under the same key should still pass unchanged.